SearchResultCallback and the other one-argument callbacks extend a project-local lambda base class, and that base is imported from several different packages across the codebase. They should all extend Kotlin's standard lambda base so that there is one consistent base type and less duplicated scaffolding to maintain.

SearchResultCallback extends LambdaBase, imported from app.lambdas, and implements Function1. Its invoke observes a search result for SubtitlesDialogFragment. Sibling callbacks reach the same idea through lambdas.LambdaBase, app.lambdas.LambdaBase, or functions.LambdaBase. Having several copies of the base class is the real problem. The kotlin.jvm.internal.Lambda class, which the Kotlin runtime already ships, serves this purpose directly. So the fix is to change the import and the superclass to Lambda in this class and in FolderListObserver, DialogActionHandler, MediaTrackAction, OneArgLambda and the others. I am not adding a shared local base, because that would just create one more copy.

Lambda's constructor takes an arity, so I still need to check that each constructor passes the same arity argument it passed to LambdaBase, probably 1 for Function1. Once no file refers to the old LambdaBase classes any more, they can be deleted. I also need to search for any leftover references. A test should confirm that invoke still returns Unit.INSTANCE when given null, Failure, Success, or some other value.